The screen with the "more actions" cards still imports its icon and confirmation dialog from old bare packages (`icon.Icon`, `dialog.ConfirmationAlertDialog`). Other UI code has moved to Material 3 icons and the `com.zenlera.mydomru.ui.component` packages. This screen should build against the same components and stay visually unchanged.

This file pulls `Icon` from an `icon` package and `ConfirmationAlertDialog` from a bare `dialog` package. Similar screens are moving to `androidx.compose.material3.Icon`, for example the short-action icons that used `design.Icon`. The dialog now lives under `com.zenlera.mydomru.ui.component.dialog`. I'll switch both imports. `InfoAlertDialog`, `divider.Divider` and `header.Header` stay as they are, and I should check whether they need the same move later.

Material 3's `Icon` requires an explicit `contentDescription`, so each call site that relied on the old wrapper's default needs one. The chevron in `MoreActionCard` sits next to the card's text and is decorative, so `null` is right. I still need to check every `Icon` call in the file and make sure the new dialog keeps the same parameter names. Compilation is the main check, plus a quick look that the chevron's padding, size and tint still render the same.